On the "my rooms" screen, the second and third tabs open the wrong lists: the second tab shows joined rooms and the third shows recently visited rooms. Each tab's content should match its tab, so users see recently visited rooms in the second tab and joined rooms in the third.

In `RoomMinePagerAdapter`, the fragment factory maps each pager position to a `RoomMineSubFragment` by `type`. Right now position 1 builds the "join" list and position 2 builds the "recently" list. Any other position, including 0, falls through to "follow". The tab labels probably put "recently" before "join", so the adapter order is the thing that is wrong. The cleanest fix is to swap the two `type` values in the adapter rather than reorder the titles, since the titles are what users already expect. Every branch passes the same `enterRoomFrom` value, "me_room_my_room", so that argument stays as it is.

I still need to check whatever supplies the tab titles, probably a tab layout mediator or a title list, and confirm it uses the order follow, recently, join. I also need to look for code that reads a selected position as a list type, such as analytics or a deep link that selects a tab by index. A test should check that `createFragment` returns "follow" at 0, "recently" at 1 and "join" at 2.